Download status results are sometimes wrong: a result object that a caller or listener still holds can have its task id, url, status or progress changed by a later download update. Each status notification should hand out a result whose values stay fixed afterwards.

Both places that publish a status go through the two-argument notifyDownloadStatus(taskId, result). In the four-argument overload, result takes that method's return value and is then recycled. In the callback path, the return value is named prevResult and recycled. So the returned object, probably the result previously stored for the task, goes back into the pool behind obtainDlQueryResult. But results are handed out elsewhere too. The else branch gives existValue straight to notify.notifyDownload, and listeners may keep what they get. Once that object is recycled, a later obtainDlQueryResult can reuse and overwrite it while someone still holds it. That is probably the stale or mixed data being reported.

Tracking every holder so recycling is safe would mean touching every consumer. That is fragile, so I will stop recycling at both call sites and let the garbage collector reclaim old results. The cost is an allocation per update, which is probably small. The return value is then unused. I am keeping the signature for now, but I still need to check for other callers that recycle it. A test should keep a result from one notification, push further updates for the same task, and check the kept object's fields are unchanged.